The home status dialog fills its view model's texts through the old observable holder API. The view model text fields are moving to the standard lifecycle-aware observable holder used across other screens. The dialog must keep compiling and showing the same title, body, footer, note and button texts, and hide the buttons and image exactly as it does today.

Today HomeStatusDialog reads its arguments and pushes them into viewModel.titleText, bodyText, footerText, noteText, actionText and hintText with set(...). The view model text fields are becoming MutableLiveData, as in ContactInfoViewModel, so those set calls no longer fit. I switch each one to setValue, the same call that LMAllergenDefenderFragment and ArInformationDialog now use. I choose setValue over postValue because this code runs on the main thread during dialog setup, and setValue stores the value at once, as the old calls did. postValue would defer it. The arguments stay as they are, including the Int read for titleText. I still need to check that titleText's declared type accepts it.

The behaviour around the values stays the same. note!! still throws when submitBtnText is missing. An icon of 0 still hides imageView. A null middle or left button text still hides that button and leaves its holder unset. LiveData only reaches a data-bound layout when the binding has a lifecycle owner. ArInformationDialog sets viewLifecycleOwner, and I need to confirm HomeStatusDialog does too. A test should open the dialog with full arguments and check that each text appears. It should also check that missing button texts or an icon of 0 hide the matching views.